MainAct instances that one test starts keep running their background work, including MainActModel2's periodic checks, after that test ends. That work carries on into later tests in the same JVM. The nightly-reboot test copes only by speeding up delays, idling the clock past 91 minutes, and accepting any number of "reboot" calls, one per leftover model. I want each test's MainAct work to stop when the test ends. The reboot test should then check something exact: no reboot is scheduled on the day of the last start; on a later day at 01:00 one reboot is scheduled within 90 minutes; and when it fires, it reboots exactly once.

Today every startup test reaches MainAct through Harness.follow(MainAct::class.java, 40), or 20 in one gate test, and nothing ever shuts that activity's view model down. Its work outlives the test. nightlyRebootOnlyOnALaterDay shows the cost. It wraps everything in fastDelays(1000), sleeps, idles the main looper 91 minutes, and asserts timesRebooted is 0. Then it moves the clock a day, sleeps 2000 ms so "the 25 min check comes round", idles another 91 minutes, and compares rebootReasons as a set. Its own comment admits there is one reboot per MainAct model still running in the JVM. A set of {"reboot"} says nothing about how many reboots happened or which model asked for them.

The fix starts with one place that records every MainAct the tests follow, plus a teardown that ends their work. I'll add a small wrapper next to launch in the shared startup helpers that calls Harness.follow and keeps the result. I'll also add a stop function that clears each recorded activity's viewModelStore and empties the list. Clearing the store should fire onCleared on MainActModel2 and cancel whatever runs in its scope. I still need to confirm that the model's loops really live there. Each startup test class (DeviceJobsTest, LaunchGateTest, BackgroundJobsTest) gets an @After that calls the stop function. Every Harness.follow(MainAct…) call moves to the wrapper, keeping the 20-second wait where the gate test used it. The MainAct imports go from DeviceJobsTest and BackgroundJobsTest to the helper file.

With leaks gone, the reboot test no longer needs fastDelays or a 91-minute idle. Idling is actually the wrong tool here, because it runs every due message from any model and hides which one did what. I'd rather inspect what MainActModel2 actually schedules. The reboot appears to be a delayed Message on the main looper, with a callback whose class name starts with MainActModel2's name, probably a lambda or inner Runnable. I'll walk MessageQueue.mMessages through the next field by reflection and pick that message out. This depends on Robolectric's paused looper leaving delayed messages in the real queue, which I believe holds.

The test then runs in two phases. First, I fix the clock at 01:00 today, launch, follow MainAct, and give it a second, since the first check seems to run as MainAct starts. I assert nothing from the model is posted, then stop the mains. Second, I fix the clock at 01:00 tomorrow, launch again, and wait up to 5 seconds for the message. I assert its `when` minus SystemClock.uptimeMillis() is at most 90 minutes. Then I run its callback directly and expect rebootReasons to equal listOf("reboot") exactly.

Stopping the first MainAct between phases matters. Without that, the day-one model's next check could also post a reboot, and the exact-list assertion would be fragile. The finally block still restores the system clock and stops the server.

Beyond the reboot case, the teardown means the screen-off, remote-command, heartbeat, and LAN/log tests no longer inherit stray pollers from earlier tests. Their assertions should stay as they are. What the new test pins down is a single reboot: none on the start day, one scheduled within 90 minutes on a later day, and exactly one "reboot" when it fires.